The link menu's open/edit/remove callback can't be used outside the editor module, so host apps can't react to link actions themselves. It should be public, and it should handle link actions where no attributes are available, instead of requiring a non-null attribute map.

Today LinkMenuItemCallback is internal. Its onLinkOpen and onLinkEdit take a non-null HashMap<String, String> of attributes, and onLinkEdit takes a trigger typed as EditorAnalyticsTracker.TriggerForLinkDialogCreation. EditorAnalyticsTracker is also internal right now. It is being made public alongside this, so exposing the callback signature is legal. I make the interface public and make the attributes parameter nullable on both methods. Then callers with no link attributes can still report the action, and they don't have to build an empty map. onLinkRemove, which takes an InputMethodForUnlink, keeps its signature. I still need to check that InputMethodForUnlink is public too, or the public interface won't compile.

Making the attributes nullable affects every implementer. Each override must change to HashMap<String, String>?, and code that reads attributes needs to handle null, probably by treating it as "no link attributes". Callers that pass a real map keep working. A test should call onLinkOpen and onLinkEdit with null and check that the implementation doesn't crash. It should also confirm that a populated map is still passed through unchanged.